Picking a download destination folder should end with the app able to write there. The picked folder needs its storage access granted and its path handed back to the caller. It should go through the app's single storage helper, starting fresh from external storage.

Right now DownloadActionHandler casts storage to SafManager and calls setStartPath with the external storage root. It then opens the picker through folder.FolderDialogs.showDialog and passes a FolderPickedCallback with request code 14. DownloadListClickListener does the same. I want both to use the dialog helper in app.storage.StorageUtils. Importing it under the alias FolderDialogs keeps each showDialog call unchanged. Instead of only setting a start path, I call SafManager.initWithStorage, which runs initDelegate, so the manager starts over for that storage.

To let callers reach this through the interface, SafFileAccess gets initWithStorage with an empty default, and SafManager overrides it. Both call sites still cast to SafManager, which throws if the storage helper is not a SafManager. That cast needs a look later.

A test should open the dialog and check that it launches ACTION_OPEN_DOCUMENT_TREE. It should then feed back a Movies tree through onActivityResult and confirm three things: the callback receives the Movies path, a file under it has SAF access, and a sibling folder does not.